The exit-dialog tests and the rating code in the main activity reach the Firebase Realtime Database through short, unclear identifiers. Nobody can tell from reading them which repository, URL parser, push-id generator, clock or exception is in play. That makes the tests hard to trust and hard to change whenever the rating save path is touched. Both should use the ordinary, readable Firebase names for the same objects. Behaviour must stay exactly the same: the same saved fields, the same push ids, the same failures on bad URLs, and nothing written when the URL is bad.

Today `ExitTest.repo()` builds its repository with `e8.s_2.a(null, h8.l_2.c(Secrets.getFirebaseUrl()).a, null)` and clears its `values`. `saved` then reads the first stored map and checks `stars`, `review` and `device`. `pushIdsAndUrlChecks` does three things. It swaps the static `Random` in `h8.g_2.a` for one whose `nextInt` returns 0 on every twelfth call and 63 otherwise. It pins the repo clock `r.b` to 63, 64, 64 and 64 in turn and compares the four generated ids against a fixed string. It then sets `database.url` to the empty string and to the URL plus `/x`, expecting `z7.b_2` to be thrown and `values` to stay empty. The logic is sound, but every name involved is opaque, so a reader cannot tell what is being faked or asserted.

The rating path in `MainActivity` is moving to the readable Firebase API: `FirebaseApp.getInstance()`, `FirebaseDatabase`, `DatabaseException`, and a `Rating` model in place of `s0_2`. The test has to follow, or it would name types the activity no longer uses. In particular, `assertThrows` must expect `DatabaseException`, because that is what `saveRating` now throws for an empty or non-root URL. I will map each unclear name to its Firebase counterpart: `Repo`, `RepoManager.createRepo`, `Utilities.parseUrl(...).repoInfo`, `PushIdGenerator.randGen`, `Repo.serverClock`. I could keep the old names and add explanatory comments, but that leaves two vocabularies for one library. Aliasing or wrapping would add indirection the test does not need. `RemoteConfigTest` gets the same treatment for the same reason.

Some points still need a look. The test writes `r.values`, `r.serverClock` and `PushIdGenerator.randGen` directly. That only compiles if those members stay reachable and assignable from the test under the new names. The clock lambda captures the loop variable `t`, which works because the enhanced-for variable is effectively final. The `finally` block must keep restoring the original random source, `System::currentTimeMillis` as the clock, and the saved URL. Otherwise a failure here would leak fixed ids or a broken URL into later tests.

The tests should pin down that nothing observable changed. That means the same saved fields and device string, and the same exact four-id string. The ids are 20 characters, ordered by time and rising within one millisecond. For both bad URLs the test should see a `DatabaseException` and an empty `values` afterwards. If any expected string had to change, that would signal a behavioural slip rather than a renaming.